The Kuaishou flow-express template still builds its click report from an old, per-template click-info class and imports RenderModel from the old fastad model package. It should use the shared click event type and relocated model so every ad network reports clicks the same way.

Right now the click handler in KsBaseFlowExpressTemplate works out miniScene, which falls back to 1 in its else branch. It then passes miniScene, isOptimizeShake and enableCtrMutex to adActionListener?.onAdClick as an event.AdClickInfo, and only afterwards calls downgrade(). The Baidu, CSJ, YLH, splash and interstitial templates each use their own click class (AdClickInfo, ClickInfo, ClickExtraInfo) from assorted packages. So the listener contract is being unified on ad.event.AdSlot2, and RenderModel is moving to com.homework.alrato.common.model. I could keep the old class and add an adapter, but that would leave one more divergent type, so I'll build AdSlot2 directly with the same three arguments in the same order.

The AdSlot import from com.homework.fastad.common stays as it is. The ordering matters: the click must be reported before downgrade() so the event carries the shake flags from before the downgrade. A test should check that the reported event has the expected type, isOptimizeShake and enableCtrMutex values, including the fallback value of 1, and that it is emitted before downgrade() runs.